The log database setup in LogDb no longer compiles. It calls Room builder methods whose names Room does not have (llIi1ilI1, llII1illiI). It imports LogDao from a package that does not exist. It reads LogCacheManager through getter calls that no longer match that class. The log database should build again, allow main-thread queries, fall back to a destructive migration, and check the cache manager's initialization the way it does now.

At present, DatabaseFactory gets the context through LogCacheManager.instance.getContext(). It chains two calls on the Room builder that have unclear names and are not Room API, then sets JournalMode.AUTOMATIC and builds. _canUseDb calls isInitialized(). The LogDao import points at a bare dao package. None of these match what the project now provides. The sibling modules are moving the same way, toward the real Glide, Retrofit and RxJava names. So the cure here is to use the real Room builder calls, allowMainThreadQueries and fallbackToDestructiveMigration, in the same order. LogDao should be imported from app.db.dao. LogCacheManager's context and initialized should be read as properties. I should still check that LogCacheManager really exposes those as Kotlin properties. Wrapping them in getters again would only hide the mismatch.

The behaviour should stay as it is. The factory still returns null when there is no context. _canUseDb still needs initialization, writeToDb, and either the main process or enableDbForMultiProcess, plus no earlier creation failure. A test should pin down that the instance builds, and that _canUseDb returns false before LogCacheManager is initialized.